Composable content lambdas with three parameters are typed through several different ComposableFunction3 interfaces, and each package keeps its own copy. The Chip restart path in ScreenLambda is one of them. Because these types are unrelated, a lambda built in one place cannot be passed where another copy is expected. All of them should use Kotlin's standard three-argument function type, so content slots can be exchanged across screens and modifiers.

ScreenLambda is a Function2 whose invoke method switches on classId. The constructor used for classId 3 stores a ComposableFunction3 from app.ui.functions in the field fourth. Case 3 later casts fourth back to that type and passes it to Components.Chip. Elsewhere, ActionCard, SettingsScaffold, ComposeLambda, ValueProvider and others implement or accept ComposableFunction3 types from other packages, such as app.function, compose, functions and app.ui.util. These are separate interfaces, and only the name is shared. Components.Chip's signature is probably moving to kotlin.jvm.functions.Function3 in the same pass. If so, the cast here has to follow it, or the call will not compile. If the cast were left on the old type, it would also fail at runtime once callers supply plain Function3 instances.

I could write an adapter between the types, but that keeps the duplicates and adds wrapping at every boundary. Replacing the type with Function3 everywhere is simpler. The import changes, and so do the constructor parameter and the cast in case 3. The parameter name composableFunction3 can stay. No other case in this file references the old type, but I still need to check that. A test should build the classId 3 instance with a Function3 content lambda and invoke it with a Composer. It should confirm that Chip receives the same lambda without a ClassCastException.